The home screen UI test that checks Instagram posts follow the local posts in the grid needs to go. It asserts a specific ordering that mixes a local placeholder with Instagram media cells, found through scraping semantics text and content descriptions. That makes it brittle, and it no longer reflects what we want to verify. The suite should keep running without it.

Today instagramPostsFollowTheLocalPostsInTheGrid starts a "Shop" space with sunny and adds a placeholder. It waits for ingridPosts to be non-empty, settles, and switches mode via the ic_menu_calendar_info drawable. It then reads currentSpaceInstaPost with runBlocking. To find the grid cells it collects every clickable node whose text ends with "ublished", sorts them by top and then left bounds, and maps each to an "http" content description or "local". It asserts more than one cell, and that the result equals "local" followed by the Instagram media URLs, cut to the cell count. That couples the test to text suffixes, content-description conventions and layout geometry, and to one fixed interleaving of local and Instagram posts.

I'm deleting the whole test rather than patching the filter or the expected order. Its premise about how the grid combines sources is the part I no longer want pinned. Imports that only this test used, such as hasClickAction, SemanticsProperties and possibly runBlocking or first, may now be unused. I still need to check whether other tests use them. The neighbouring empty-state test stays as it is.